When the recognition screen is rotated or otherwise recreated, a second empty record gets added to the history. Also, leaving the screen calls the translate toggle even when recognition was never started, which can wrongly start it. Recreation should keep the existing record, and exit should only stop a running session.

Right now onCreate always makes a fresh recordId from System.currentTimeMillis() and calls vm.saveRecord with it. The view model outlives a configuration change, so after a rotation it still holds the record from the first creation, yet onCreate saves another one and hands a new id to RecognitionScreen. That leaves a stray record and points the screen away from the one in use. The record's file is named by its id, so I can take vm.file?.nameWithoutExtension as the existing id and only save when it is null. This reuses what the view model already keeps and avoids adding saved-instance-state plumbing. It probably depends on saveRecord actually setting vm.file, which I still need to check.

onDestroy runs vm.toggleTranslate() inside runBlocking every time. Because it is a toggle, that starts recognition when nothing is running. I'll guard it with vm.hasStart.value == true. Tests should cover two things. A recreation must leave exactly one record with an unchanged id. Destroying the screen without starting must not toggle.